On the user profile screen, two things go wrong. First, tapping the name, gender, area or signature rows before the profile has finished loading crashes the app, because those rows read from profile data that isn't there yet. They should do nothing until the data is available. Second, when a user picks a photo and crops it for their avatar, the cropped result overwrites the original picture on their device. Users lose their original photo this way. The crop should be saved separately, the picked image should stay untouched, and the avatar upload should still use the cropped version.

The four edit handlers (editUserName, editUserGender, editUserAddress, editUserSignature) each dereference model to fill the intent for UserEditInfoActivity_. The existing comment already notes that model is only set once the first load succeeds. A tap before then, or after a failed load, throws a NullPointerException. I'll put an early return on model == null at the top of each handler. Disabling the layouts until load is the alternative, but that means touching view state in the load success and failure paths. A guard in each click handler is local and covers every path. The rows then simply ignore taps until data arrives.

For the avatar, onSetImagePath stores the picked file's path in imagePath and starts the crop. onCatptureResult then opens a FileOutputStream on that same imagePath and compresses the returned bitmap to it as a PNG at quality 100. That overwrites the user's original image, and possibly with PNG bytes under a JPEG extension. Oddly, DIRECTORY is created there but never written into. So the fix is to write the crop to a fixed file inside DIRECTORY and repoint imagePath to it before opening the stream. The upload code that reads imagePath afterwards then picks up the cropped file with no other change. I'll use a fixed name rather than a timestamped one so repeated crops don't pile up files. Reusing one name also means each crop replaces the last. That's fine, since only the latest avatar is uploaded. I'll update the comments in both methods to match.

A test should check two cases. First, clicking each of the four rows with model null starts no activity and does not crash. Second, after a crop, the originally picked file's bytes are unchanged, and imagePath points at the file under DIRECTORY, which is the one handed to the upload.